When the track info lookup for a row is slow, the user gets a progress dialog. Cancelling that dialog probably does not abandon the lookup: it seems to keep going and can still open the track info dialog afterwards, after the user has said they no longer want it. This should change. Cancelling the progress dialog should drop the lookup for good. Nothing should pop up later, and the progress dialog should stay closed. This behaviour needs a test so it does not slip back.

Choosing the track info entry from a row's context menu shows a ProgressDialog while a background AsyncTask fetches the details. When the result arrives, it swaps in the info dialog with the title, description and shoutcast fields. As far as I can tell, cancelling the progress dialog only closes the dialog and does not reach the task. The result handler then runs anyway and shows the info dialog over whatever the user has moved on to. The fix is to link the dialog's cancel to the task. Cancelling the task with AsyncTask.cancel should route completion to onCancelled instead of onPostExecute. A check on isCancelled before showing anything is a cheap second guard. It matters because the network call may already be running when the user cancels, and that call can't be interrupted. Only its result can be ignored.

To test this reliably, the task must not finish before the cancel. I plan to install a holding executor with ShadowPausedAsyncTask.overrideExecutor that only collects the runnables. Then I open the screen with SetRingtoneTest.startScreen, choose the menu item on a row, and assert that the latest dialog is a showing ProgressDialog. Next I cancel it, idle the main looper, run the held runnables by hand, and idle again. The test checks two things. The progress dialog is no longer showing. ShadowDialog.getLatestDialog is still that same progress dialog, which proves no info dialog was created.

I still need to check whether the executor override is reset between tests. If it isn't, it would leak into other tests in the suite and stall them.